Creating an event through the wizard goes wrong in several ways. If saving the event record fails, the manager is still told the event was created. Hourly occurrences that run past midnight end on their start day, and the calendar export does the same. A registration event without PayPal loses its later settings, such as the refund policy. A request can name another manager's event and change its settings. Password-protection custom attributes attach to the wrong id and their session state is not cleared. Each of these should be fixed so the saved event matches what the manager entered.

insertEvtinfo returns nothing. It catches any exception, prints the message and carries on, so execute goes on to write tags, config and the rest for an eventinfo row that may not exist, and the page says the event was created. I'll make it return a boolean: false from the catch block, true after the finally block. The single caller already checks for an existing row with the select 'yes' query, and it will return mapping.findForward("fail") when the insert fails. That seems better than rethrowing, because execute already works with forwards and there is a "fail" forward in use. The finally block still closes the statement and connection either way.

For recurring occurrences, the branch that works out each occurrence's end date reads st_dates.elementAt(n_conf) into eymd. So every occurrence ends on the day it starts, and an hourly slot from 23:00 to 00:00 is saved with the start day as its end date. Reading end_dates at the same index fixes this. The vCal block has the same fault: in the else branch, edate is built from startDate's year, month and day. It should use endDate. Both are plain index or variable mix-ups, and end_dates and endDate are already there next to the start-side values.

In the payment section, after the "others" payment-type config is updated and payStatus is positive, the code sets payStatus=0 before the PayPal check. When paypal_merchant_status is not "Enabled", nothing sets it again. The later steps that depend on a positive status are probably skipped, which is why the refund-policy statement goes missing. I'll drop that reset so payStatus keeps the value from updateConfig. I still need to check that every branch after it treats payStatus the way I expect.

The power-type handling reads powerType from the session for newFirstevtId and then works on request.getParameter("GROUPID"). Nothing ties that id to the signed-in user. When powerType is non-null, I'll look up eventinfo for that eventid with mgr_id equal to userId and forward to "fail" if there is no match. It has to run before the registration branch and the others write any config, which is why it goes right after powerType is read. With a null powerType that path is skipped, so the check is not needed there.

In the custom-attributes step, setCustomAttributes gets the raw GROUPID parameter, while the surrounding code works with currentEventId. I'll pass currentEventId. The cleanup clears "AJAX_EDITPWD_"+currentEventId, but the vector is probably stored under eventID+"_AJAX_EDITPWD". I need to confirm which key the code that fills editPwdVect uses, so the cleared key really matches and a stale vector does not carry over to the next event.

Tests should cover each outcome. An hourly event with two occurrences ending at 23:00 and 00:00 should store end dates on consecutive days. A registration event with PayPal left unset should keep its refund-policy config. Posting to createEvent.do with another manager's GROUPID should report that the event was not created and write no config for that event's config_id. An ordinary RSVP creation should still succeed. If the infrastructure allows it, a forced insert failure in insertEvtinfo should also end on the fail forward and not on the success page.